In the dialog/question list screen, a failed load leaves the list stuck. If fetching the next page returns nothing, the load-more footer keeps spinning and the "no data" view covers the items already loaded. If a pull-to-refresh fails, the refresh header never closes.

When the load-more task's onPostExecute gets a null result, it only hides the loading indicator and makes mNodata visible. It never calls mListView.onLoadMoreComplete, so the footer stays in its loading state. It also shows the empty view even when earlier pages are on screen. The refresh task's onPostExecute has the same gap: on a null result it shows mNodata but never calls mListView.onRefreshComplete, so the header hangs.

For load-more I will call onLoadMoreComplete(true) on null. I pass true, treating failure like the end of the data, so the user isn't pulled into repeated failing loads. I still need to check what that flag means in PullRefreshListView. mNodata should show only when mCurrentPage == 1, since that is the only case with nothing on screen. On a null refresh result I will call onRefreshComplete before showing mNodata.

Tests should check three cases. A null result on page one ends the footer and shows the empty view. A null on a later page ends the footer and keeps the list visible. A failed refresh should end with the header closed.